The star-shaped draw lambda, which draws a star outline and then fills the star through a clip, is written against the project's own draw-scope wrapper and an "empty layer" style, not Compose's real `DrawScope`. The calls are also mislabelled: the star path goes through an image-drawing helper, and the full-canvas rectangle goes through a path helper. The receiver Compose passes in is a `DrawScope`, so this lambda should take that type and draw the star path as a solid fill in the first colour. It should then fill a clipped rectangle in the second colour.

Case 7 of `DatabaseTask` casts its argument to `DrawScopeOps` and reads the size with `canvas.getSize()`. It builds the star path from the packed width and height, then draws it with `DrawScopeOps.drawImageDefaults` and `EmptyLayer.instance` as the style. After that it opens a clip through the draw context and draws a rectangle from offset 0 to the full canvas size with `DrawScopeOps.drawPathDefaults`. Compose hands draw lambdas a `DrawScope`, so the cast to the wrapper type probably fails unless that type really is the scope. The helper names also do not match what is drawn: a path goes to an image helper, and a rectangle goes to a path helper. Several sibling lambdas, including `WorkSpecQuery2`, `DashedLineDrawer`, `DispatchLambda` and `MultiCaseInvoker`, have the same wrapper dependency and move to `DrawScope` at the same time.

I cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and use `Fill.INSTANCE` as the draw style. `size` is an inline-class `Size` on the Kotlin side, so from Java I read the packed long through `InlineClassCalls.getSize(canvas)`. That helper object already supplies `SolidColor` here. I send the star to `DrawScopeCalls.drawPathDefaults` with the same default mask, 52. I send the clipped fill to `DrawScopeCalls.drawRect` with mask 122. The geometry and the clip handling stay as they are, including the packing of width in the high 32 bits, the `* 1.0F` on the width, and releasing the token from `begin` in `finally`. Keeping a thin wrapper would be an alternative, but it would carry on the cast mismatch that is the actual problem.

A test should draw on a 100 × 100 canvas. The comments give cornerRadius 10, outerR 50 and innerR 20 for that size. It should check that the star is filled in `firstArg` and the clipped rectangle covers the star in `secondArg`. It should also check that no cast error occurs and that the clip scope is always released, even if drawing throws.